The bot's slash commands that dump the conversation to HTML and the help listing need cleanup. The HTML export leaves message anchors unclosed, so the markup is malformed. The "written to" message links to the HTML file with a path that may be relative, so the link does not always open. Walking the component tree can fail on a component with no parent. Escaping code blocks pulls in a Groovy helper the plugin should not rely on. The file also has to keep compiling against the renamed properties on bot actions and the dev-mode provider.

Today the dump walks the timeline's Swing tree and emits HTML. For each MessagePanel whose sibling is a user ProfilePicture, it writes an `<a name="message…">` opener followed by a newline and never closes it. Browsers tolerate that, but the anchor then wraps whatever follows, and anyone post-processing the file gets broken markup. I'll emit an empty, closed anchor so it acts only as a jump target.

When the dump is written to disk, the HTML sits next to the requested path, and the status message builds a markdown link as `file://$htmlPath`. If the user gave a relative path, that URL points nowhere useful. The displayed text can stay as the path the user typed, but the link target should use `htmlPath.toAbsolutePath()`. For plain-text editors, or when colours are skipped, the code falls back to `<pre>` with the document text escaped through `groovy.xml.XmlUtil.escapeXml`. Groovy is not a dependency this code should lean on, and the platform already offers `StringUtil.escapeXmlEntities`, which covers the entities that matter inside `<pre>`. So I'll swap to that and drop the Groovy import rather than hand-roll an escaper.

The avatar placement for the first chunk reads `component.getParent()` and then indexes `parent.components[0]` without checking for null. The grandparent is already taken with a safe call, so a detached component is clearly expected to be possible. Without a guard, though, the index access can throw. Adding `parent != null` ahead of the identity check keeps the existing behaviour for attached chunks and silently skips orphans. I considered returning early for the whole component instead, but that would also skip its children's output, which is wrong.

The rest is keeping the file in step with renames in the types it consumes. The dev-mode demo label should read `backend.displayName()` instead of `modelProvider.displayName()`. The help listing should use `action.isHidden` and `action.arguments` where it used `hidden` and `parameters`. I still need to check every other caller of those action properties across the project, since the help text depends on the rename being applied consistently. The controller work going on alongside, such as `ToggleProgressOnMessage` taking `isInProgress`, doesn't touch this file directly.

For tests, I want a dump of a small conversation with a user message to contain a closed `<a name="messageN"></a>`. A code chunk containing `<`, `>` and `&` should come out escaped inside `<pre>`. Writing to a relative path should produce a link whose `file://` target is absolute. Processing an editor chunk with no parent must not throw. The help output should still hide hidden actions unless they are named explicitly, and should still show arguments in italics.